Several factory and loader methods across the recorded-call sections and the contact filter screen assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return those objects directly, with no change in behavior.

In AllRecordedSection, getInstance builds a new AllRecordedSection into a local and returns it. onCreateLoader builds a CursorLoader into mCursorLoader. That loader queries PhoneCallRecordDBHelper.CallPhoneJoinColumns.CONTENT_URI with no projection, selection or selection args, sorted "date DESC", and the method then returns that local. Neither variable is read or changed in between. The m prefix also wrongly suggests a field. Returning the constructor expression directly removes the redundancy and does not alter what is created. The same pattern appears in FavoriteSection's getInstance and onCreateLoader, and in the contact filter's onCreateView and onCreateLoader, so I fix them together for consistency.

I considered keeping the locals for debugger inspection but don't think it justifies the lint warnings. The CursorLoader arguments, including the comment about ordering, must stay exactly as they are. No new tests are needed. Existing behavior, meaning each recorded-call section loading its rows newest first, should remain covered by whatever checks already exist.